The field on DetailViewModel that holds the running load job is named loadJob. Everything else that refers to this stored job, including the activity that assigns it, should use the shorter name job, so the view model's job field reads the same wherever it appears.

DetailViewModel keeps its coroutine job in a public field, loadJob. UserFactorsActivity builds that job with l3.t_2.h from a scope derived from the view model's exceptionHandler and writes it into the field. In onCleared, the view model reads the field into a local, checks it for null, and cancels it through l3.t_2.b. The goal is to rename the field to job. Because the field is public and set from outside, this is a plain rename across both files rather than a new accessor or a change to how the job is created.

Behaviour stays the same. The null check in onCleared still covers the case where the view model is cleared before any load has started. The activity must assign viewModel.job in the same place it assigned loadJob before. I probably need to search the project for any other loadJob references so nothing is missed. A test should check that clearing the view model cancels the job stored in job, and that clearing it with no job set is a no-op.